The signature-portal workflow portfolio service still uses the old module-binding annotation, the old injection annotation and the old API and service exception types. The rest of the codebase is moving to the framework's renamed equivalents, so this class needs to follow: it should be registered, injected and report errors in the new terms, and it should stay consistent with the repository interface it implements. Nothing else should change. Callers must see the same messages, the same HTTP-style status codes (400 for a null ID, 403 for a foreign partner) and the same wrapped causes as today.

WorkflowPortfolioService3 is registered for the SIGNATURE_PORTAL module at request scope through @ModuleBinding with AppModule and ScopeType. Its Connection and WorkflowTemplateRepository2 are field-injected with @Inject. Every failure path except the null-set check in getWorkflowTemplates raises ApiException. Failures from DAOs and the locator arrive as ServiceException, DatabaseException2, SQLException or DataAccessException and are wrapped into ApiException with a message and the cause. The framework now spells these as @Service with PortalModule and ScopeMode, @Injectable, ErrorCodeException and StatusException. Sibling services such as WorkflowPortfolioService2, FormFieldService and UserIdServiceImpl are being converted the same way, so this class has to match or it falls out of step with the shared types.

I'm treating this as a pure rename with no change in behaviour. The binding keeps the same module and the same REQUEST scope, and both injected fields keep their types and names. Each throw site keeps its exact message text and its status code: 400 when wfId is null and 403 when the template's partnerId differs from the caller's. Sites that wrap a cause keep passing it. I considered keeping ApiException as a thin subclass or alias so callers wouldn't need touching. That would leave two names for one concept, and the other services are moving fully to the new types, so I'm swapping the types outright.

The methods carry @Override, so the declared throws clauses must agree with WorkflowTemplateRepository. If the interface still declares ApiException while the implementation throws ErrorCodeException, the override becomes illegal unless ErrorCodeException extends ApiException. The interface therefore has to change in the same step. I also need to look for callers that catch ApiException from setWorkflowManagers, setWorkflowObservers, getWorkflowTemplate or getWorkflowTemplates, and for anything that catches the ServiceException these DAOs used to throw. The Javadoc @throws on getWorkflowTemplates should name the new type too.

There are a few places the compiler will push back on. The multi-catch blocks list DatabaseException2, StatusException and SQLException together. Java rejects a multi-catch whose alternatives are related by subclassing, so I need to check StatusException's hierarchy against the other two. The code relies on three constructor shapes for ErrorCodeException: message with an int status, message with a Throwable, and message alone. I should confirm all three exist with the same meaning, especially that the int really is the status code and not some other numeric field. ServiceLocator.getInstance on the DAOs is untouched, but those DAOs' save and findById signatures must now declare StatusException, or the catch becomes unreachable and won't compile.

Some behaviour deliberately stays as it is. getWorkflowTemplates still calls Objects.requireNonNull first, so a null set fails with NullPointerException and not with the checked exception. Caching still happens only after the template is found and passes the partner check. The null-template path still throws without a status code, as before. Comments describing these behaviours remain accurate and need no edits.

Tests should pin down the unchanged contract under the new names. A null wfId should produce ErrorCodeException carrying 400. A template owned by another partner should produce 403 and should not be cached. A StatusException from findById should be wrapped with the original as the cause and its message appended. A DataAccessException from the repository should be wrapped the same way, and a null ID set should still raise NullPointerException. The copy loops in setWorkflowManagers and setWorkflowObservers should surface a DAO StatusException as ErrorCodeException. One integration check should confirm that @Service at request scope plus @Injectable still wires the connection and repository when the service is resolved.